Removing someone from the blacklist is unreliable. If the user taps "remove" on two rows before the first reply arrives, the row that disappears is whichever was tapped last, not the one the server confirmed. Removing the last rows this way can also crash. If the server answers with something other than JSON, such as an HTML page, or the request fails, the background thread crashes instead of showing the failure toast. Each confirmed removal should take away exactly its own row, and any bad or missing reply should count as a failure.

Today `setOutBackListListen.onClick` writes the tapped position into the shared `backListId` field and starts `outBackList`. The runnable builds its request in the shared `params` field and looks up `list.get(backListId)`. When message 1 arrives, `han` calls `list.remove(backListId)`. That index is whatever the field holds at that moment. Two taps in a row make both replies remove the same index. After the first removal shifts the list, that index can point at the wrong row or past the end.

The reply check is also fragile. `rvo.getSuccess().equals("success")` throws if `rvo` was never set, which probably happens when the request or parsing fails. A non-JSON body makes Gson throw `JsonSyntaxException`, and only the HTTP and IO exceptions are caught. The `HttpClient` is never shut down either.

My plan is to have the runnable read its row from `list` once, as it starts, and keep it in a final local. The request uses that row's `joinBackListId`. The row travels to the handler in `msg.obj`, and the handler removes it with `list.remove(msg.obj)` instead of by index. I could try to keep a position per request, but positions shift as rows go. Passing the row itself is what stays correct. `params` also becomes a local, so concurrent threads stop sharing one request list. I'll catch `JsonSyntaxException` next to the other exceptions and shut down the connection manager before building the message. The success test becomes `rvo != null && "success".equals(rvo.getSuccess())`. That way a null object or a null success field both land in the failure branch and show the failure toast.

`backListId` is still a shared field, and a quick second tap can still change it before the first thread reads it. The empty-state check on `textView` still runs after the removal. `OrderListApater` and `RegTwoOkActivity` have the same parsing and shutdown problems and should get the same treatment. A test should tap remove on two rows, confirm both, and check that exactly those two rows are gone. Another should point the request at an HTML page and expect the failure toast with the list unchanged.